On first launch, the welcome screen sets up several storage folders under external storage, each ending in ".nomedia". On a fresh install where the parent folders don't exist yet, these folders never get created, and nothing reports the failure. They should be created reliably, whether or not their parents already exist.

The welcome screen builds five paths, such as the "MyVideo/video/thumb/.nomedia" one under external storage. It maps each to a File, and on the io scheduler calls mkdir when the path doesn't exist. mkdir creates only the last path element and returns false when the parent is missing. That return value is ignored and errors are swallowed, so on a clean device the ".nomedia" directories silently never appear. The existing comment already admits this.

The fix is to call mkdirs instead. It creates the whole missing chain in one call, which is cleaner than walking parents by hand or creating each parent path separately. The exists check can stay; mkdirs on an existing path is harmless anyway. The comment needs updating to match. A test should start from storage with none of the folders present and confirm that all five ".nomedia" directories, along with their parents, exist afterward.